Several activities and fragments that handle the Tumblr return flow create a Gson instance in onResume and then never use it. They also import Gson only for that instance. This leftover code clutters the blog-list rebuild logic and pulls in an unused dependency reference. It should be cleaned out with no change in behaviour.

In SocialMarketingUpload, when the "tumblr-process" preference equals "yes", the code builds a Gson object. It then reads "blog_id" and "blog_Name" as plain strings from shReader and rebuilds the blog list from those stored values. The gson local is never referenced afterwards, so the Gson import serves only that dead line. Probably an earlier version parsed JSON and was later switched to reading the strings directly, leaving the object behind. I'm dropping both the local and the import. The same pattern appears in the sibling screens (socialmedia_step3, SocialMarketingUploadSound, Connect and another upload screen), so I'm cleaning them the same way.

If the import were the last use of Gson in the project, the build dependency could go too. That still needs a look before I touch the build file. No logic changes. A quick check that the Tumblr flow still shows the blog picker and that txtTumDone resets the flag is enough.